Two display problems in post rows need fixing. When a post has a place reference but no place name, the name is loaded in the background. If the row has since been reused for a different post, it can still show the first post's place name. Separately, the color made from a string can ask for a blue value above 255, so it is not a valid mid-brightness color. Rows should only show their own post's place, and generated colors should stay in range.

In `PostItem`, the bind code starts an `AsyncTask` when `post.hasPlace()` is true and `placeName` is null. It keeps the post in `tmp`, and `onPostExecute` sets the `mPlaceName` view visible with the place's name. Nothing checks that the item still shows `tmp`, so a recycled view can take a late name from an earlier post. I could try to cancel the previous task on rebind, but that means keeping a reference to it. The simpler fix is to return early in `onPostExecute` when `mPost != tmp`. That check has to come before the `place != null` branch, so a stale result changes nothing at all. I should confirm that the bind path assigns `mPost` before this block runs. Otherwise the comparison would reject even the current post.

In `colorFromString`, r and g are each a sum reduced mod 255 and scaled by 0.8, so each lies in 0..203. Blue is `COLOR_SUM - r - g`, which the comment describes as the rest of 612. For "ab" that gives 457, past the 0..255 range a channel expects. I cap blue with `Math.min(..., 255)` rather than rescaling all three channels, so r and g keep their current values and only out-of-range blue changes. Since r + g is at most 406, blue ends up between 206 and 255. The doc example must change to b = 255. Tests should pin "ab" to rgb(77, 78, 255). A second test should bind one post, rebind the view to another, then let the first lookup finish and check that the name is not shown.